The fixed-point helpers in FixedMath are named divide, multiply and dividePercent. That clashes with the short naming now used across the rest of the codebase, which is being moved to one consistent vocabulary. Callers such as Boss read awkwardly next to the other renamed APIs. The wanted outcome is the same arithmetic behind short, uniform names, with every caller and doc comment updated to match.

Today FixedMath works on 16.16 fixed-point numbers. divide shifts num left by 32, divides by the denominator and shifts right by 16, and a zero denominator throws ArithmeticException. multiply forms the long product and shifts it right by 16. dividePercent multiplies a by toFixed(b), then divides by 6553600, which is 100 in fixed point. These bodies stay as they are. Only the names change, and I rename the three together so the doc comment examples (3.0/2.0 giving 1.5, 1.5×2.0 giving 3.0, 25% of 200 giving 50) refer to the right methods. I want the rename to be direct, with no deprecated aliases left behind. Keeping both spellings would undo the point of a single vocabulary.

Every call site has to move to the new names. Boss.drawAt calls dividePercent with the player's angle, and other callers probably exist and still need a search. percent's own body calls div and mul. The shared static scratch field is untouched, so it is still not reentrant. A test should check that the three documented examples still give the same values, and that a zero denominator still throws.